The private helpers in JavaCodeGenerator that build a Java source file from a ClassNode all take a list parameter called activeClassList. The name suggests a filtered set of "active" classes, but the helpers only use it to look up classes by id. The Javadoc @param tags repeat the same misleading name. A few small methods also assign a result to a temporary variable only to return it on the next line. I want the naming and these methods tidied so they read plainly. The generated Java code must not change at all.

Today genarateClassCode fills the class template's placeholders. It hands a List<ClassNode> named activeClassList down to genImportPhrase, genAttributePhrase, genMethodPhrase and genParamPhrase. Those pass it on to getTypeNameByTypeId and getClassData. None of them filters the list or checks anything about whether a class is "active". getClassData walks it and returns the first node whose classId matches, or null when nothing matches. getTypeNameByTypeId uses those lookups to turn type ids, including composite ones, into class names. So the list is only a lookup table for type ids, and the word "active" claims something the code never relies on.

The name matters because a reader, or a later caller, may think the helpers expect a pre-filtered list. They might then wonder whether passing a fuller list changes the output. Within these methods it does not. Lookup is by id only. I will rename the parameter to classList everywhere in this chain. The existing Japanese Javadoc already describes it as the class list, so the new name just matches that. I am not adding a new type or wrapper. The helpers are private and static, so a rename touches nothing outside this class, and the behaviour stays the same.

Each @param tag has to change with its signature: genImportPhrase, genAttributePhrase, genMethodPhrase, genParamPhrase, getClassData and getTypeNameByTypeId. Otherwise the docs would name a parameter that no longer exists. I also need to catch every use in the method bodies. That covers the getClassData call inside the import loop, both branches of getTypeNameByTypeId, and the second getTypeNameByTypeId call in genMethodPhrase that picks the default return statement. The compiler will catch any use I miss, since the old name will no longer resolve.

While I am here, I will simplify two small methods. In the three-argument replace, a tmp variable is set to null, assigned in one of two branches, and then returned. I will return directly from each branch. The branching stays exactly as it is. A null or empty toValue still removes fromValue followed by SPACE, and anything else still goes through replaceAll with fromValue as a regex. replaceNewLineCharacter gets the same treatment: it returns the result of replacing "\r\n" with the line.separator property directly. Bare LF is still left alone. ClassNode.clone has the same shape, and I will collapse it the same way. It stays a shallow super.clone() copy, and CloneNotSupportedException still becomes InternalError.

I am deliberately not changing anything else. The template is still read again on each call. Import ids are still collected into a HashSet, so import order is still not fixed. The class comment placeholder still gets null. Null and missing-id handling in getClassData and its callers stays as it is. Changing any of that would turn a readability change into a change in behaviour, and it would need its own justification.

Because this is meant to be purely behaviour-preserving, the test should fix the output rather than the structure. I will generate source for a sample model with these features:
- attributes and methods using primitive, class and composite type ids,
- a class in another package that needs an import,
- methods returning void, boolean, a primitive and an object.

Then I will compare the output with what the current code produces; import order needs tolerance because it comes from a HashSet. Direct checks on replace should cover null and empty toValue removing the placeholder and its trailing space, and an ordinary substitution. replaceNewLineCharacter should convert CRLF and leave LF-only text unchanged.